In BudgetJobsTest, the expenses and income tests each repeat the same six-step sequence to leave the screen for "contact us" and come back. That sequence checks the lottie view is shown, opens the drawer, taps the about-us button, waits, presses back, and waits again. When the navigation or its timing changes, both copies need the same edit and can drift apart. The wanted outcome is a single shared definition of this round trip, used by both tests. Neither test's behaviour or assertions should change.

Right now expensesAreListedOnceWhenTheScreenIsShownAgain and its income counterpart each contain the same inline sequence. It asserts that R.id.lottie_image_view is shown, calls AppRunner.openDrawer(main), clicks R.id.aboutus_drawerbutton, runs 1000, calls main.onBackPressed(), and runs 1500. The purpose in both tests is the same: force the fragment's view to be rebuilt, then check that the list and the info panel figures have not doubled or changed. Having two copies means a tweak to the wait times or the drawer steps has to be made twice, and it is easy to miss one.

I'll pull the sequence into a private helper in the test class. It takes no arguments, since it only touches `main` and AppRunner. Its doc comment will say it goes to "contact us" and back so the screen's view is made again. I'm keeping the lottie-shown assertion inside the helper rather than leaving it in each test. It is a precondition of the round trip, since it confirms the event screen is up before the drawer opens, so it belongs with the steps. The step order and the 1000 and 1500 waits stay exactly as they are, so timing-sensitive behaviour under the runner is unchanged.

Nothing else in the file needs to change. The assertions after the round trip stay in each test. For expenses, these are the names from main_recyclerview and the "3,200", "5,000", "1,800" panel. For income, these are the guest names from existingGuestsRecView and the "1", "0", "1" panel. Those assertions are still what pins down that content is listed once after the view is recreated. Other tests that need the same round trip can probably use the helper later, but that still needs a look.